Saving a report through the DB2 report DAO binds the report id and the environment id into each other's positions. The write then probably hits the wrong row or stores the wrong values. The report and environment ids should each go to the column they belong to.

The method binds thirteen values, ending with the image path at position 13. It then binds `getRepId()` to parameter 14 and `getEnvId()` to parameter 15, each with `setNull(..., Types.INTEGER)` when the value is null. The SQL text this statement uses probably has the environment id placeholder before the report id placeholder, perhaps as the last SET column followed by a WHERE on the report id, or as a two-part key. I still need to check that against the statement string. If the order is as I expect, the current binding crosses the two ids. That matters most when they are part of the WHERE clause, because then either nothing matches or some other report is overwritten.

I could reorder the placeholders in the SQL instead. But the statement text is probably shaped to match the DB2 table, and the other vendor DAOs may share its ordering. So I will swap the two binding blocks and keep each id's own null check with it, so a null env id still becomes SQL NULL at its slot. Parameters 1 to 13 stay as they are. A test should save a report whose rep id and env id are different non-null values, then read it back and confirm that both ids, and the row that was updated, are correct. It should also cover a null env id.